The HDFS file store manager only half works. Adding and looking up stores is fine, but removing a store does nothing, updating a store does nothing, and listing stores always returns an empty list, even when stores are registered. Callers who remove or update an unknown key get no error. The S3 manager has the same gaps. Removing, updating and listing should work against the stores that are actually registered, and acting on a key that does not exist should report that it does not exist. The journal interface type these managers take is also being renamed, and the HDFS manager must follow the new name.

Today `HDFSFileStoreMgr` keeps its stores in a `fileStores` HashMap guarded by a `ReentrantReadWriteLock`. The add and get paths use that map. `removeFileStore` and `updateFileStore`, though, are bodies marked "nothing yet", and `listFileStore` returns a fresh empty `ArrayList`. So a caller cannot drop or change an HDFS store, and anything that enumerates stores sees none. The reason is simply that these methods were stubs. The S3 manager has the same stubs and gets the same treatment, so the two stay consistent.

I'll take the write lock for remove and update and the read lock for list, going through the existing `LockCloseable` pattern. For remove, the return value of `fileStores.remove` tells me whether the key was present. A null return means the key is missing, and I throw a `StarException` with `ExceptionCode.NOT_EXIST`. I considered making a missing key a silent no-op, but NOT_EXIST matches how the rest of the manager reports missing keys, and it is what the new tests expect. Update checks `containsKey` before it calls `replace`, so update never inserts a new entry. It casts the incoming `FileStore` to `HDFSFileStore`, which fails if a caller passes the wrong kind of store. List returns a copy of `values()`, so callers can't see later changes to the map. None of these writes go to `journalSystem` yet, so nothing is persisted. That is an open question.

Separately, the journal interface is renamed from `JournalSystem`/`DummyJournalSystem` to `Journald`/`DummyJournald`, so the imports, the field type, the no-arg constructor default and the injecting constructor all change. The S3 manager and `StorageManager` need the same rename. Any other user of these types probably needs it too and still needs checking. Tests should cover the full cycle: add a store, update it and see the update in the list, remove it and find the key gone, then get NOT_EXIST from a second remove and from an update of a missing key.